The mask-people dialog crashes when Android recreates it after process death or a configuration change, because the system needs a no-argument constructor to restore a fragment. After restoration the dialog has no pictures to show, so it should close quietly and not crash or show an empty dialog.

MaskPeopleDialog is a DialogFragment with only one constructor, which takes an activity, the mask bitmap, the source bitmap and a mode. When the fragment manager restores the fragment from saved state, it instantiates it reflectively with an empty constructor. None exists, so restoration throws. The bitmaps are not something I want to push through a Bundle, so even with an empty constructor the restored instance would hold no data.

I'll add a public no-argument constructor that delegates with nulls and a zero mode. Then in onCreate, if source is null, I call dismissAllowingStateLoss so the dialog closes instead of drawing with missing bitmaps. The allowing-state-loss variant fits because this runs during restoration, after state has been saved. The listener is probably also gone after recreation, so the caller should not rely on a cancel callback then. A test should recreate the activity while the dialog is showing and confirm there is no crash and the dialog is dismissed.